The custom class loader used for driver jars found beside the program breaks on any class outside its whitelist that the jar does not contain, such as a JDK class like org.w3c.dom.Node. It also tries to define a class a second time when asked for it again. Drivers should load their own classes once and get everything else from the parent loader.

Right now loadClass walks whiteListedPackages. A name that starts with one of the prefixes goes to super.loadClass, which is normal parent delegation. Every other name goes straight to findClass. That causes two failures. First, a name that is not whitelisted and not in the loader's URLs throws ClassNotFoundException, even when the parent could supply it. org.w3c.dom.Node is an example: it is not covered by prefixes like "java." or "javax.". Second, a repeat request for a class this loader has already defined calls findClass again, which probably fails with a duplicate definition instead of returning the existing class.

I keep the whitelist path as it is. For other names I check findLoadedClass first. Then I try findClass, and on ClassNotFoundException I fall back to super.loadClass. This keeps child-first behaviour for the driver's own classes, which is the point of the loader, so a plain parent-first loader is not what I want. I also update the class comment to describe the new lookup order.

A test should build the loader over the MySQL driver jar with the usual JDK and slf4j prefixes. It should check three things: the Driver's class loader is this loader, a second loadClass returns the same Class, and org.w3c.dom.Node resolves to the parent's class.